The settings screen's view-binding class is hard to read. Its click-bound views are kept in private fields named only by long numbers, such as view2131755407. The click callbacks take a parameter called p0. Nothing in those names says which row or button a field holds. To find out, you have to trace each assignment back to its R.id lookup. That makes mistakes in the unbind cleanup easy to miss.

Each field should be named after the view it holds, and the callback parameter should have a readable name. Binding, click handling and unbinding must behave exactly as they do now. The recharge screen's binding is getting the same cleanup.

In the constructor, SettingActivity_ViewBinding looks up five clickable views: ll_version, ll_about, ll_cache, btn_quit and ll_password. It casts each one into the matching field on the target, keeps its own reference to the view, and attaches a DebouncingOnClickListener. Each listener's doClick forwards its parameter to target.onClick. In unbind, it nulls the target's fields, then calls setOnClickListener(null) on each kept reference and nulls that reference, in a fixed order. The behaviour is fine. The problem is that the kept references are named view2131755407, view2131755411, view2131755405, view2131755409 and view2131755412, and the listener parameter is p0.

With those names, the unbind block is just five interchangeable numbers. A reviewer cannot tell at a glance that every bound view gets its listener cleared. To check it, they have to look up which number was assigned after which findRequiredView call. The pairing, read from the constructor, is as follows: 2131755407 holds ll_version, 2131755411 holds ll_about, 2131755405 holds ll_cache, 2131755409 holds btn_quit, and 2131755412 holds ll_password. I'll rename them to viewVersion, viewAbout, viewCache, viewQuit and viewPassword. Each name follows the view it holds, using the same suffix as the target field (llVersion, btnQuit and so on).

I considered dropping these private fields and clearing listeners through target.llVersion and its siblings in unbind. The code itself argues against that. Unbind nulls the target's fields before it clears the listeners, so those references are already gone at that point. The class needs its own handles. Reordering unbind to avoid that would change behaviour, which this cleanup must not do. So I keep the structure and the order exactly as they are: same lookups, same casts, same listener type, same unbind sequence. Only the identifiers change. I'll rename p0 to v in all five anonymous listeners. The recharge binding already uses v in its doClick methods, so the two classes will match.

The main risk is a partial or crossed rename. Each field appears in four places: its declaration, its assignment in the constructor, the setOnClickListener(null) call, and the null assignment. A missed occurrence fails to compile, which is harmless. A crossed rename is the real danger. If, say, the cache view's reference were given the about name and vice versa, the code would still compile, and only the names would lie. So I'll do the renames by mapping from the constructor assignments, not by position in the declaration list. The declaration order (407, 411, 405, 409, 412) doesn't follow the numeric order, so going by position would easily produce that kind of swap.

Other places need the same treatment. RechargeActivity_ViewBinding gets the same rename for its nine clickable views, from viewRb20 through viewRecharge. Its existing comment about the debouncing listener stays as it is. Any other binding classes in the project that still use numeric field names probably deserve a look for consistency, but that can wait. Since the fields are private and the constructor and unbind signatures don't change, no callers outside these classes should be affected.

Tests should pin down the unchanged behaviour. After binding against a layout with all five ids, performClick on each of ll_version, ll_about, ll_cache, btn_quit and ll_password should call SettingActivity.onClick exactly once, with that same view as the argument. After unbind, the target's bound fields should be null. A performClick on each of the five views should then no longer reach the activity, which proves every listener was cleared and none was skipped or cleared twice.